Several places in the code cast return values that already have the right static type. Examples are the proxy results in WebPdf's callback factories and the findViewById lookups in LoadingView. These casts add noise and trigger lint "redundant cast" warnings. Remove them without changing behaviour.

In WebPdf, getLayoutResultCallback and getWriteResultCallback each pass a class literal to ProxyBuilder.forClass, chain dexCache and handler, and cast the result of build() to the callback type. The builder is probably generic in the class it is given, so build() should already return PrintDocumentAdapter.LayoutResultCallback or WriteResultCallback, which makes the cast redundant. I still need to confirm that ProxyBuilder's signature carries the type parameter through. If it returned a raw Object, dropping the cast would break compilation. The same cleanup applies to LoadingView, where findViewById is generic on newer SDKs. That depends on compileSdk being high enough.

I'm dropping the casts rather than suppressing the warnings because the types are already checked at compile time. Neither the runtime behaviour nor the IOException contract changes. A successful build is the main check. A test that builds each callback with a temp dex cache and confirms it is an instance of the expected type would pin this down.